The generated JSON mappers, ResponseError's among them, call parser and generator methods through short, unclear names such as k(), v(), w(), t() and m(). They sit next to readable calls like getValueAsString and writeNumberField. The letter j() even means one thing on the parser and another on the generator. That makes the mappers hard to review and check against the streaming JSON API. I want every mapper to use the API's normal, descriptive method names, with parsing and serialization behaving exactly as they do today.

Right now ResponseError's parse does the following. If k() returns null it calls v() to advance. If the current token is not START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reading the field name with j(), advancing with v(), calling parseField and then w(). In parseField, code is read with t() and reason with getValueAsString(null). In serialize, m() and j() surround a writeNumberField for code and a writeStringField for reason, and reason is written only when it is non-null. From where each call sits and what it does, I read the names as follows: k is getCurrentToken, v is nextToken, w is skipChildren, j on the parser is getCurrentName, t is getValueAsInt, m is writeStartObject, and j on the generator is writeEndObject. The sibling mappers also use r for getValueAsBoolean, c for writeFieldName, and l and i for writeStartArray and writeEndArray.

I could wrap the short calls in local helpers or add comments beside them. That would leave two vocabularies in the generated code. Calling the standard names directly is simpler and keeps each mapper a plain read of the streaming API. Behavior must not move at all. Non-object input still returns null. An unset code is still written as 0. A null reason is still left out. Nested values under unknown keys are still skipped by skipChildren after each field.

The same change applies to JsonServerProtocol, JsonProtocol and JsonServerList, including JsonServerList's array loop and the servers array it writes. Any other mapper with leftover short calls still needs a look. A test should round-trip a ResponseError with and without a reason. It should check that a non-object input returns null, and that an unknown field holding a nested object is skipped without breaking the parse of the next field.